The consent tests for the splash screen repeat themselves. The first-launch test and the decline-then-second-dialog test each check the same things in the same order: the dialog's title and texts, then a tap on agree, then that consent is stored, then that main opens after two seconds. Only the expected content and button labels differ. Anyone changing the agree flow has to edit both copies and keep them in step. I want the shared "agree opens main" check written once, with the dialog's texts passed in. Both tests should keep checking exactly what they check now, including the non-cancelable checks on the first dialog.

Right now `ConsentTest` has a small `texts(dialog)` helper that reads `tvTitle`, `tvContent`, `tvCancel` and `tvSure` from a `CancelSureDialog`'s binding. Each of the two tests calls it and compares the result against a list that begins with "用户协议与隐私政策". Each then clicks `tvSure`, asserts `UserPrivacyPolicyManager(activity).isAgree`, and calls `assertOpensMainAfterTwoSeconds`. That sequence appears twice, and the title appears twice as a literal. The only thing that changes between the two copies is the content string and the two button labels.

I'll replace `texts` with one private helper, `assertAgreeOpensMain(activity, dialog, vararg shown)`. It builds the expected list by putting the fixed title in front of the spread `shown` values, compares that list to the four views, then performs the click, the consent assertion and the two-second navigation check. A vararg keeps each call short and reads the way the dialog is laid out. I'm not making it a parameterized test, because the second dialog only appears after a decline click on the first, so the two tests genuinely start from different states.

The order inside the first-launch test matters. The `isCancelable` and `isCancelableOnTouchOutside` assertions on `shadowOf(dialog.requireDialog())` have to run before the helper clicks agree, since clicking probably dismisses the dialog. So those stay inline ahead of the helper call. The decline test becomes a single helper call on a freshly fetched `shownDialog(activity)`, made after the `tvCancel` click. The strings stay the same: `content_user_privacy_policy_tip` with "不同意"/"同意" for the first dialog, and `content_user_privacy_policy_tip_again` with "不同意并退出"/"同意并继续" for the second. Coverage is unchanged; this only restructures the tests.